The host-app callback interface has methods whose names describe something other than what they do. For example, tapping a bid or ask price in the quote screen "shows an error" when it really passes that price to the order input. Rename these callbacks and their parameters after their real behaviour so that callers and implementers stop being misled.

Today the quote screen's bid and ask price click handlers open the order input fragment when QuoteOrderInputFragment.getSharedInstance() is null. They then call showError on the wrapper instance with the clicked price as a string. In QuoteBridge, showError just forwards its argument to QuoteOrderInputFragment.setPriceIfChanged. The interface has the same mismatch elsewhere. trackScreen opens a chart, trackEvent takes exchange and stock codes and is probably a watchlist add, and showToast switches to the Quote tab and reloads a stock code. The behaviour is fine; only the names lie. I rename showError to setOrderPrice in AppCallbacks, NoOpWrapper and QuoteBridge. I also rename the other callbacks to openChart, addToWatchlist and openQuote, and the parameter names to match.

In this file, both price handlers and the comment that mentions showError need updating. Every other caller and every other implementer of AppCallbacks has to be found and renamed too, or the build breaks. I am renaming rather than adding new methods next to the old ones, so the misleading names do not stay around. A test should check that clicking a bid or ask price still reaches setPriceIfChanged with the same string value.